Three tests in ShopJobsTest repeat the same sequence to get rid of the address a screen currently shows. Each one opens the address picker from the screen, deletes the first entry, confirms the dialog and goes back. The copies have already drifted: one skips the short wait after leaving the picker. That makes the tests harder to read and easy to break when the picker or its dialog changes. I want the sequence written once and used by all three tests, with every caller running the same steps. The assertions each test makes afterwards must not change.

Three tests repeat the same steps. One checks the gift exchange screen, one checks delivery after choosing 快递配送, and one loops over order confirmation screens. Each taps R.id.addressLay on the screen under test and takes the picker with Host.follow(). It waits 1000 ms, then taps the delete view inside the first child of the RecyclerView at R.id.xListView. It confirms through the RxDialogSureCancel sure view, waits another 1000 ms and taps R.id.back on the picker. The first two copies end with a 500 ms settle. The copy in the confirmation loop does not: it taps back on the picker and then goes straight to tapping back on the confirm screen.

I plan to move this into one static helper in the test class. It takes the Activity that owns the address row and runs the full sequence, ending with the 500 ms settle. Each of the three sites then becomes a single call. I want one shared sequence rather than three nearly identical copies. Keeping the copies would leave the drift in place, and a later change to the picker would have to be made in three places. Passing in the screen, rather than fixing one activity, is needed because each test drives a different activity (a, d, confirm).

The only change in behaviour is in the confirmation loop, which now waits 500 ms after leaving the picker before it taps back on the confirm screen. That is probably harmless, and it is likely more stable because the screen has time to refresh its address before it closes. I still need to check that the loop's later steps, c.resume() and the next iteration, do not rely on that close happening right away. The helper assumes the picker list has at least one child. Every caller reaches it only after showing a real address (the first two assert "文三路1号" first), so that assumption holds at all three sites.

No code outside the test class changes. The tests should keep asserting what they did before. In the gift case, R.id.normal is shown after the deletion. In the delivery case, the address text reads "暂无默认地址，请去添加收货地址". The confirmation loop should still finish its pause, stop and destroy cleanly. All three tests passing with those same assertions is enough to confirm the extraction kept the behaviour.